Tapping the nearest-point label on the map crashes the app if no location fix has arrived yet, or if location permission was denied. The map also fails when the provider exists but has no location yet. The tap should simply do nothing until a nearest point is known.

Right now onClick dereferences nearestMarker and looks its key up in pointsByMarker with no guard. nearestMarker is only set in setUpMap when a location fix is available, or later in the location callback. So a tap before the first fix, or with permission denied, throws. A second, related crash sits in setUpMap. It checks only that locationProvider is non-null, then calls getLatitude on whatever getLocation returns, and that can be null before a fix. I'll also require getLocation() to be non-null there, so setup proceeds without a nearest marker instead of failing.

For onClick, the simplest fix is an early return when map or nearestMarker is null. I don't want to invent a fallback camera target. The pointsByMarker lookup still assumes the marker's key is present, and that probably holds once nearestMarker is set. The test should tap before any fix and assert that the camera target stays null and the label text is empty. Then it should move the device and check that the label reads the nearest point. Last, it should deny permission and confirm a tap leaves the camera alone.